When a sign-in verification code is being sent from the bind-mobile screen, the screen does not record that a send is in progress. After an HTTP error or another failure, it also does not refresh its state. The UI can therefore allow duplicate sends or show a stale state. The in-progress state should be accurate during the request and correctly cleared and reflected after any outcome.

Today `sendSignInVerificationCode` never sets `sendingCode` to true. It only clears the flag in `doAfterTerminate`, so the rest of the fragment never sees a sign-in send as in flight. `doAfterTerminate` also runs only after the subscriber's error callbacks have finished. So if `onHttpError` or `onOtherError` does anything that reads `sendingCode`, it still sees the old value. One example is the `global_limit_exceeded` branch, which opens the captcha dialog that routes back into this method. I set the flag to true before subscribing. On success, `doOnCompleted` clears it. On failure, each error callback clears it itself and then calls `onCategoryChanged`, which probably re-evaluates the send controls from `sendingCode`.

Clearing the flag inside the callbacks, rather than keeping a terminate hook, ensures the flag is already false when the captcha or HTTP error UI appears. `onOtherError` calls super first and then resets. I still need to check that the success path refreshes the controls elsewhere. A test should show that `sendingCode` is true while the request is pending. It should also show the flag is false, with the controls refreshed, after success, after an HTTP error including a rate-limit error, and after a non-HTTP error.